The admin utility tests check things that belong to the repository, not to our QA helpers. One test expects a raw `install` API call to fail with one exact server message. Another expects one exact prefix on the `getDBAPath` failure. When the docbase words things differently, these tests fail even though our code works. They should check only what our helpers do.

Today the uninstall test first checks that `uninstallPolicyObjects` clears `is_installed` on the old policy and keeps it on the other one. It then calls `session.apiExec("install", ...)` and expects a `DfException` with the text "Unknown server command: install". That last check tests the server's command set, not `TDfQAUtilMisc`. So I drop it, and with it the `DfException` import, which nothing else in this file uses. The `is_installed` checks already cover the helper.

For `getDBAPath`, the test now requires the message to start with "Failed retrieving $DOCUMENTUM/dba: ". I'd rather pin the actual reason, a missing location object for 'dm_dba', and check that the message ends with "No location object for 'dm_dba'". That keeps it tied to the condition we set up, whatever prefix goes before it. I also pass the message as the assertion text so a failure shows what came back. Other test classes probably need the same cleanup wherever they assert exact server wording.